When a Lecture_PPT_Modle is passed through a Parcel (for example between activities or across a saved state), only its url and bounds survive. The video id, video name, image url and nested list come back null. All of these fields should round-trip intact.

Right now writeToParcel writes only url and then mBounds, and the Parcel constructor reads back those two in the same order. The comment even admits that video_id, video_name, image_url and list are dropped. Any screen that gets this model through an Intent or a Bundle therefore loses the video details and the child items.

I'm adding those four fields to both sides and keeping them after mBounds in exactly the same order, because the existing comment warns that any mismatch breaks unparceling. The three strings can use writeString and readString, which already handle null. The list holds items of the class's own type, so writeTypedList paired with createTypedArrayList(CREATOR) is the natural pair. It copes with a null list and needs no class loader.

A test should parcel a fully populated instance, including a nested list, and assert that every field is equal after unparceling. A second case should cover null strings and a null list.